Some Czech comments in ClickboxScheduler contain mangled, half-English words. "nerun" and "runit" appear where "nespouštět" and "spuštění" belong, and a Javadoc says "target email" instead of "cilovy email". Readers get confused, so these comments should read as proper Czech, matching the rest of the file.

The code's behaviour is fine: run returns early when needClientAuth equals "1", and it checks localDrive.getUsableSpace() against GIGABYTE_AS_BYTES. The problem is only in the comments describing that behaviour. The words seem to have been half-translated at some point. "runit" and "nerun" are English "run" with Czech affixes attached. The getContact Javadoc has "target email" dropped into an otherwise Czech, diacritic-free sentence. I want them to read as ordinary Czech again. That means "spuštění" and "nespouštět" in the HTTPS comment, "nespouštěj" in the disk-space comment, and "cilovy" for the receiver parameter.

For the Javadoc I keep "cilovy" without a diacritic, because the surrounding lines ("Ziska", "urceneho", "prihlaseny") avoid them. I don't translate the whole file to English, because it is Czech throughout and a partial switch would be worse. I change no code, so there is nothing for a test to pin down. It is probably worth grepping the rest of the project for similar "run"-hybrid words, though I'm limiting this change to this file.